The hold-to-talk recording button misbehaves in several ways. The volume meter takes its reading from a recorder call that does not give the peak level since the last sample. The countdown display does not refresh during recording, and a recording that reaches the maximum length does not end by itself. The permission check before recording goes through an unclearly named helper rather than the permission library's public check. The host animation callbacks are swapped: a too-short recording is treated as finished, while a normal finish only stops the animation. All of this should behave correctly.

Right now the MSG_UPDATE_TIMER branch reads `VoiceUtils.recorder.getAmplitude()`, maps it with `mm * 5 / 32768 + 1`, and passes the result to `recordCallback.setProgress`. That is all it does. The level should come from `getMaxAmplitude()`, which returns the peak since the previous call, so it fits a per-tick meter. The existing mapping still works with it: 0 gives level 1 and 32767 gives 5. The same tick is the natural place to refresh the countdown, and to compare `elapsedSeconds` against `maxRecordTime` and post MSG_TIME_UP. I'd rather not add a second delayed message, because the timer already drives these ticks and a second schedule could drift out of step with `elapsedSeconds`. Checking `recording` first keeps the time-up path from firing before the start message has run.

One edge case needs a look. The check runs on every tick, so MSG_TIME_UP could be posted more than once if `recording` stays true after the time-up handler runs. That handler's comment says `resetState` clears `recordStarted`. I still need to confirm whether it also clears `recording`, or whether the timer stops, before the next tick arrives. The `>=` comparison means the stop comes on the first tick at or past the limit, not exactly on it.

In the release path, a too-short recording (`!recording || elapsedSeconds < 0.8f`) currently calls `resetAnimation`, and a normal finish calls `stopAnimation`. The hosts treat `resetAnimation` as the "recording finished" step. So a short recording should only call `stopAnimation`, and a normal finish should call `resetAnimation`. Cancel stops the recorder without the finished step, and I'll reword its comment so it names the right callback. The short-recording path still calls `recordCallback` without a null check while the normal path has one. Host implementations of both callbacks should probably be checked so they match the new meaning. The permission checks go through `com.yanzhenjie.permission.b_2.b`, an unclear name. I'll switch them to `AndPermission.hasPermissions` for the same three permissions, keeping the denial branch as it is.

Tests should cover four things. First, the level mapping at 0 and 32767. Second, MSG_TIME_UP is posted once elapsed time reaches the maximum while recording, and not before recording starts. Third, the callbacks on each path: short release calls only `stopAnimation`, normal release calls `resetAnimation`, and cancel calls neither. Fourth, a missing record-audio permission still takes the denial branch and calls `onReleased`.